Creating a tender company from the add-company screen can hang when the network request fails. The progress indicator stays up and the user is never told anything went wrong. A failed request should be reported as a failed creation, the same as a server-side error code.

Right now the activity calls NetAPI.getInstance().addCompany directly from its click handler, right after showProgress. The MyCallBack only overrides onSuccess. There, errorCode 0 leads to creatSuccess and any other code to creatFaild. A transport failure goes to onError, which isn't overridden, so neither view method runs. That is probably why the progress indicator never clears. The other operations on this screen already live in AddCompanyPersent and report through the view. So instead of patching the callback inside the activity, I'm moving the request into the presenter as addCompany(name). Its onSuccess keeps the same errorCode check and calls view.creatSuccess or view.creatFaild. Its onError calls super.onError first, so whatever the base callback does still happens, and then calls view.creatFaild.

In the activity, the click handler just calls mPersent.addCompany with the edit text, and the now-unused imports for NetAPI, MyCallBack, CommonModel and okhttp3's Call and Response go away. A test should check three things: errorCode 0 gives exactly one creatSuccess, a nonzero code gives creatFaild, and onError gives creatFaild rather than nothing.